The tracking-attach frame grab no longer lines up with the grabber API it depends on: the video pool and image buffers now share one frame-fetch call instead of separate video and image ones. Update the grab action so tracking attach keeps building and grabbing frames.

Right now the grab action's invoke picks a source by isVideo. It calls grabVideoFrame on grabberState.pool for video and grabImageFrame on grabberState.buffers for images. It then stores the result in the AtomicReference, null included, and returns true. Both sources are being moved to a common getFrame(path, timeStamp) call, and the manager these types come from is now TrackingGrabberManager in app.tracking.attach.grab. So this file needs both call sites renamed and an import of that manager, which the grabberState type probably resolves through.

I keep the isVideo branch rather than folding it into a single call on a shared interface. The two sources stay distinct objects, and merging them is a larger change than this needs. The behaviour stays the same. A null bitmap still replaces the previous value and the action still returns true. The caller in TrackingGrabberManager, which now constructs this action by name and hands it to queue.grabPath, depends on that. A test should check that video requests reach the pool and image requests reach the buffers with the same path and timestamp. It should also check that a null frame is stored and still yields true.